The team ban-list screen needs two fixes. Tapping the title bar's back arrow should close the screen, but it probably does nothing because onClick listens for an id the layout's back button no longer uses. The list paging, row selection and unban handling should also move out of the activity, as on the deleted-items screen, without changing behaviour.

Today onClick in TeamManageBanListActivity calls finish() only for R.id.title_bar_image_view_left. The back button the screen uses is probably R.id.left_back_button now, so I switch that case and leave the R.id.title_bar_text_view_right case alone. I still need to check the layout to confirm the id. The paging callback, the list adapter and the unban callback are moving into their own classes. They need the fields the activity keeps private: banListAdapter, listView, pageIndex, selectedUids and unbanButton.

I give the activity small static accessors, the same pattern the deleted-items activity is getting. Making the fields public would let any class write to them, so I avoid that. Edge cases: the adapter must be created on the first page only. Load-more stops when a page returns fewer than 20 users. A failed load still ends the spinner. After an unban, the unban button stays enabled only while some selection is left. Tests should pin down the back tap finishing the screen, paging across a short page, and selection state after an unban.